The RecyclerView view holders and adapters pass row taps through a project-specific event-flow wrapper, which is imported from several different packages. The wanted outcome is for these click publishers to use the standard coroutines shared-flow type directly, so that all the screens handle tap events the same way.

SupporterViewHolder now types its actionButtonClickPublisher as EventFlow<String>, and its constructor takes a MutableEventFlow<String>. Both come from app.flow.events. The sibling holders are not consistent. Some import the wrapper from app.flow, some from app.flow.events, and some from events. SupporterAdapter owns the MutableEventFlow that each holder receives, so the holder and the adapter have to switch together. I'm changing both the field and the constructor parameter to kotlinx.coroutines.flow.MutableSharedFlow<String>. I'm not adding yet another wrapper.

One thing to watch is the call site. From Java, a suspending emit can't be called the way the old wrapper's emit was. QuizItemViewHolder moves to tryEmit for this reason, and any tap handler in SupporterViewHolder probably needs the same change. tryEmit returns false, dropping the event, when there is no buffer space and a subscriber is present. So the adapter's flow probably needs extra buffer capacity, and its construction through SharedFlowsKt still needs a look. A test should check that tapping the action button delivers the bound item's string to a collector on the adapter's flow, including after the holder is recycled.